Several job tests repeat the same steps by hand: tap the title, take the region dialog, and choose a region in its spinner. Each copy does it a little differently. I want one shared way to get that dialog with a region chosen, so every test drives the picker identically.

Right now this admin test taps `title.title` and casts `ShadowDialog.getLatestDialog()` to an `AlertDialog`. It then finds the `Spinner` with `withClass` and passes "ja" to `pick` before tapping the negative button to pull the news. The post tests do the same by looping over the spinner items and selecting one that starts with "ja-", and `startApp` in `JobTest` has the same loop. So there are four copies, and the admin one selects by a different means than the others. Whether `pick` matches items the same way as that prefix loop still needs a look.

I'll pull the open-and-select steps out of `startApp` into a protected static helper on `JobTest`. It takes the `DamyTitle` and a region and returns the dialog. It does not press a button, because callers differ: `startApp` confirms with the positive button, and these tests use the negative button to refresh. `startApp` then calls the helper. Here the call collapses to one line that clicks `BUTTON_NEGATIVE` on the returned dialog. Once that's done, the `Spinner` import in the post tests is no longer used, and probably imports in this file too. The existing wait for "[Newnews]" in info.txt should still pass, which shows the shared helper picks "ja" as well as `pick` did.